When rotation returns the source path unchanged and copying it to "<path>.tmp" fails, the upload still works, but the cleanup after the response deletes the user's original file. A failed copy should upload the original and leave it on disk.

Right now mTempFile is set to new File(newPath). In the branch where rotation hands back the source path unchanged, it is replaced by the ".tmp" copy only when FileUtils.copyFile succeeds. If the copy fails, mTempFile still points at the source file. That same field is passed to the FileBody, and, as the comment says, httpResponse deletes mTempFile. So a failed copy turns the temp-file cleanup into deleting the caller's file. The field does two jobs: it names the file to upload and the file to delete.

I'll split those jobs. A local uploadFile holds whatever gets sent: the rotated file, the copy, or the original when the copy fails. That local goes into the FileBody. On a failed copy I'll set mTempFile to null, so cleanup has nothing to delete. I still need to check that httpResponse checks for null before deleting. When the copy succeeds, or when rotation returns a different path, both values stay the same as before. A test should force copyFile to fail, then check that the original is uploaded and still exists after the response is handled.